The address form's location row has no test for what happens when the user allows location access on first being asked. After reading the notice and tapping the row, granting the permission should open the detailed-address map straight away, with no second tap. I want that flow covered so it does not silently break.

The existing address tests walk from the address card on the mine tab to the address list, then into the settings form. They cover the list contents but not the location row's permission round trip. The flow I need to drive goes like this. The first tap on llLocation shows a notice that the user confirms with "已阅读". The second tap asks for location permission. Once the user grants it, the form should move on to DetailedAddressActivity on its own. The likely regression is a form that only checks permission at tap time, so the user has to tap again after granting.

In the test I grant the fine, coarse and background location permissions through the shadow application after the request goes out. Then I pause and resume the form screen, which mimics coming back from the system permission dialog. I prefer this to calling the permission callback by hand because it stays closer to how the app really gets control back. The test should then assert that the next screen is DetailedAddressActivity, matched by class name, and it must not tap the row a third time. The existing @After that clears the location region properties still runs after this test.